The current user's union uid is read through an accessor named getUnionUid2, and the "2" suffix says nothing about what it returns. Every caller, including RecommendationCache, should read it under the plain name getUnionUid, with behaviour unchanged.

RecommendationCache reads the union uid in two places. When a response arrives, it stores it in lastUserId before filling the lists and syncing. In checkUserChanged, it compares the current value with lastUserId and resets only when both are above zero and differ, so a 0 after reset is not taken as a user switch. Nothing is wrong with that logic. The problem is the name: getUnionUid2 gives no hint of its meaning. I rename it to getUnionUid on CurrentUserManager and switch every caller in the same change. Keeping a deprecated getUnionUid2 alias beside it would leave two names for one value.

Before renaming, I still need to check whether CurrentUserManager already has a getUnionUid. If it does and returns something else, the switch would silently change the user-change check here, and also the requests, the ad ids and the sender matching in the other callers. Callers outside this file must change as well, including the Kotlin ones. A test should pin down that checkUserChanged still ignores a zero on either side, resets only for two different positive ids, and that lastUserId takes the value the renamed accessor returns.